The feedback screen expects to read the view model's state as submitState and errorState, and to reach the application as appContext. FeedbackViewModel exposes none of these, so that screen cannot bind to it. The view model needs to expose these names, all backed by the single feedback state, so that submitting feedback and showing errors keep working.

Today FeedbackViewModel holds the application, the authHelper, and one MutableLiveData. That same object is exposed as both mutableState and state, so a value posted to mutableState is seen through state. The feedback coroutine posts its loading result, its BenefitsLoadedState or its ErrorState to mutableState. The screen code, though, reads submitState and errorState and uses appContext. These fields do not exist, so the screen has nothing to observe.

I could create separate LiveData objects for submit and error results. That would mean changing sendFeedbackCoroutine to route each outcome to the right one, and the two could drift apart. Instead I alias both new fields to mutableState, following the pattern state already uses, and make appContext the same app that is passed in. I also update the doc comment. A test should check that a value posted to mutableState is seen through submitState and errorState, and that appContext is the same object as application. I should still check the screen code for any other names it reads.